This dispatcher calls `kotlin.text.StringsKt` directly and imports it for that call. Other files have the same pattern and are being cleaned up too. The string check should use normal Kotlin extension-function syntax so the code reads idiomatically and stays consistent with the rest of the project. Behaviour must not change.

In `LambdaDispatcher`, while walking a source's fields, the code gets a field's name and calls `StringsKt.startsWith(name, "is", false)`. The result is discarded. That call is the only reason for the `kotlin.text.StringsKt` import. The facade-style call is awkward in Kotlin, where the same function is available as `name.startsWith("is", false)`. The same cleanup is happening elsewhere, for example `isBlank`, `take` and `toIntOrNull` in other files. I rewrite the call as the extension form with the same arguments, so `ignoreCase` stays false. Then I drop the now-unused import.

I am deliberately not removing the discarded `startsWith` expression or the bare `field.name` statement next to it. Their purpose is unclear, and this work is purely syntactic, so the field loop should behave exactly as before. The only check needed is that the file compiles without the import, which probably means nothing else in this file refers to `StringsKt`. No new test is needed because the behaviour is unchanged.